The location-permission checks in the GPS tracker service are hard to read. Each check spells out the full package path for the compat permission helper and for the manifest permission constants. The same long conditions appear in the service teardown, in getLastLocation, and in requestLocationUpdates, and they wrap awkwardly. I want these checks rewritten in the same short style as the rest of the file's Android references. Behaviour must not change: the same permissions are checked with the same grant logic in every place. The aim is simply easier reading and review of the permission gating.

Right now the service gates location work on permissions in three places. The teardown path removes the GPS status listener only if fine or coarse location is granted, while the record and debug files are closed either way, as its comment says. getLastLocation reads a last known location only when either permission is granted. requestLocationUpdates returns early when both fine and coarse are not granted. Every one of these calls names android.support.v4.app.ActivityCompat and android.Manifest.permission in full, even though the file already imports other support classes such as NotificationCompat by short name. That makes the conditions long and noisy, and it is easy to misread the && against the || when the lines are this wide.

I plan to add imports for android.Manifest and android.support.v4.app.ActivityCompat and switch the three conditions to the short names. I could pull the check into a small helper, since the same either-permission test appears three times. But that would change structure beyond what is asked, and the negated form in requestLocationUpdates would have to be expressed through it, which risks a logic slip. Keeping each condition in place with only the names shortened keeps the review trivial.

The main thing to get right is that each condition stays exactly as it is. The teardown and getLastLocation conditions keep == PERMISSION_GRANTED joined by ||. requestLocationUpdates keeps != joined by &&, so it still returns only when neither permission is held. getLastLocation passes its context argument, not this, since it is static, and that must stay. I also have to check that importing Manifest does not clash with an app-level Manifest class. If the project's own Manifest were imported or sat in the same package, the short name could resolve to the wrong class. The service lives in the track.service package, so that is probably fine, but it needs a look before building.

Nothing else in the file should need to change. If other classes use the same fully qualified pattern, they could be tidied the same way, but that is optional. For testing, the build must compile and the behaviour must match what it was before. With location permission revoked, requestLocationUpdates should return without registering anything and getLastLocation should return null. With only coarse permission granted, updates should still be requested. Tearing down the service without permission should still close the record files.